Picking a profile picture in settings can crash the app. This happens when the chosen image's file cannot be opened, for example a missing or unreadable content URI. In that case the app should quietly skip the picture update instead of crashing. Separately, the resized avatar written to app storage leaves its output stream open, so the file may not be fully written or released. It should be closed properly.

In loadSampledBitmap, the FileNotFoundException from opening the file descriptor is caught and only printed. Execution then goes on to call fileDescriptor.getFileDescriptor() on a null reference, which throws a NullPointerException. The fix is to return null as soon as the descriptor is null. That pushes the problem to the caller in onActivityResult, which passes originalBitmap straight to ThumbnailUtils.extractThumbnail. So that branch also needs a null check, and on null it should break out of the case so nothing is saved or uploaded. I prefer returning null and checking for it over rethrowing. The helper already uses a null bitmap as its failure value, and the caller has no useful recovery beyond skipping the update.

In the other branch, the FileOutputStream from openFileOutput is compressed into but never closed. I am adding outS.close() after compress. That introduces an IOException, which needs its own catch next to the existing FileNotFoundException. This is not a full try-with-resources cleanup: if compress throws, the stream still leaks. Because close comes before the cache removals and uploadUserImage, those steps now run only after the file is flushed. A test should feed an unresolvable URI and assert there is no crash and no upload. It should also check that the saved PNG is complete when read back.